The ExtensionAuthorizationInqRsDocument interface and its nested ExtensionAuthorizationInqRs interface cannot be used against the current compiled type system. Their static type fields name handles that the type system probably no longer contains, so class initialization throws and every factory and accessor on these types fails. Many sibling types in the package have the same problem. These interfaces need to resolve against the handles the current type system actually holds, so that documents of this kind can be created and parsed again.

Each interface here defines a static type field that calls typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. It then calls resolveHandle on a short handle string. The document interface uses extensionauthorizationinqrs5d26doctype. The nested element interface uses extensionauthorizationinqrs9107elemtype. The doc comment says a handle missing from that system makes the initializer throw, which leaves the interface unusable. The suffixes look like a name plus a hash-like tag, and the tags in the current type system are probably different now. The same kind of handle update is needed in Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, InspectionSiteType and DeliveryInfoType. That points to the whole type system being rebuilt, not to one type drifting.

I'll keep the system name and the lookup pattern as they are. I will not look the type up some other way, for example by qualified name. The factories and every sibling interface rely on this handle convention. Changing one file's mechanism would make it inconsistent and would not fix the others. So the fix is just the two handle strings: extensionauthorizationinqrsdcb4doctype for the document and extensionauthorizationinqrs1133elemtype for the element. Both values have to be checked against what the type system actually holds. A single wrong character still fails at class load, not at compile time. The other interfaces need the same correction, and the remaining files probably need a look too.

A useful test touches the type field of each affected interface and asserts that it is non-null and names the expected element. It should then create and parse an ExtensionAuthorizationInqRsDocument through its Factory. That pins down that resolution succeeds at initialization.